Several dialogs built on HideNavigationDialog, the shop cart dialog among them, name their methods setupSystemUi and hideSystemUi even though neither touches system UI. In the shop cart dialog one inflates the layout and the other submits the cart's items. Readers get misled. Each method should be named for what it actually does, with no change in behaviour.

In ShopCartDialog the constructor calls setupSystemUi, which inflates DialogShopCartBinding and binds the dialog as its view model. The final hideSystemUi collects every cart item's id in list order, and an empty cart yields an empty id list. Neither method has anything to do with system bars. Given that the base class hides navigation, the names probably suggest they override or add to that behaviour, which is wrong. The same pattern runs through NoticeDialog, BannerDialog, AboutDialog, ConfirmDialog, RatingDialog, LoginDialog and ForgetPasswordDialog, so I am renaming consistently: initView for the inflate step and a behaviour name for the other, here submitOrder.

This is a rename only. The bodies, the call order in the constructor, and the comment about cartList being assigned after binding all stay as they are. Because submitOrder is package-private final, something outside the class probably calls it, most likely the action or lambda class behind the submit command. That caller and any other references still need a look and have to be updated too. A test should check that the submit path still sends the ids in cart order, and an empty list for an empty cart.